The weekly charmers ranking screen still calls older names for the current user's VIP flag, for the check that chooses how a profile opens, and for the analytics "sayhi" event. The sibling ranking screens and the profile details screen are moving to one shared set of names for these same concepts, so this screen drifts out of step and probably stops building. It should behave as before: the same VIP analytics on clicks, the same profile-opening choice, the same say-hi tracking. It should do so through the same calls the other ranking screens use.

Today the click handlers in CharmersWeeklyFragment, for the list rows and for each of the three podium slots, follow one pattern. If the user type is 5, they log the "rank_heros_list_vj" event and return. Otherwise, if the type is neither 5 nor 3 and getVip() returns 1, they log "rank_heros_list_vip". Then ScreenUtils.supportsTransition() picks which DetailsActivity.start variant opens the profile. The say-hi success paths record the event through AnalyticsTracker.trackEvent2("sayhi") next to the Firebase logEvent call.

The other ranking screens are being brought onto one vocabulary. CharmersDailyFragment drops getRole() and getVipLevel() in favour of getUserType() and getVipStatus(), and swaps ScreenUtils.isLoggedIn() for ScreenUtils.isPhotoPreviewEnabled(). HerosWeeklyFragment does the same with getRoleType() and ScreenUtils.isLargeScreen(). DetailsActivity moves from trackEvent2 and trackUserBehavior to plain trackEvent. This weekly fragment still uses getVip(), supportsTransition() and trackEvent2. Each screen had grown its own name for the same concept, and the shared classes are settling on one. If I leave these calls, this screen probably fails to compile, or at best keeps using accessors nobody else relies on.

The fix is to rename the calls and leave the logic alone. The user-type checks already use getUserType(), so only the VIP accessor changes, to getVipStatus(), still compared against 1. The profile-open gate becomes ScreenUtils.isPhotoPreviewEnabled() in all four places: the row click and the three podium slots. Both trackEvent2("sayhi") calls become trackEvent("sayhi"). I could wrap the repeated user-type and VIP checks in a helper, since the same three-way test appears four times here and again in the daily fragment. But that changes structure across several files and hides the point of the change, so I keep the edit to name alignment and match what the sibling fragments do.

Before renaming I need to confirm a few things. getVipStatus() must carry the same meaning as getVip(), with 1 meaning an active VIP; otherwise the "rank_heros_list_vip" event quietly fires for the wrong users. The same goes for isPhotoPreviewEnabled(): it must be true under the same conditions that supportsTransition() was, or the profile opens through the other launch variant. I also want to check that AnalyticsTracker.trackEvent with a single string records the same event that trackEvent2 did, and is not a different overload with different side effects. Those meanings live in the user-info model, ScreenUtils and AnalyticsTracker, and they still need a look. The podium bounds checks stay as they are: more than zero entries for the first slot, at least two for the second, at least three for the third.

Anything else still calling getVip(), supportsTransition() or trackEvent2 has to move too. That probably includes the daily charmers and heros fragments, which are already changing, and possibly other screens. A project-wide search for those three names is the way to find them.

A test should fix the observable behaviour. For user type 5, a click logs the "vj" event and opens no profile. For type 3, no VIP event fires. For other types, the "vip" event fires exactly when the VIP status is 1. The profile launch variant should follow the photo-preview flag for the row click and each podium slot, and a podium slot should do nothing when the list is shorter than its required size. A successful say-hi should record "sayhi" once through AnalyticsTracker and once through Firebase.